Many views are looked up with findViewById and then forced non-null with `!!`, for example in DictionarySyncCompeCustomViewModel. The assertion adds nothing and produces compiler warnings and noise across the codebase. We want these lookups to read as plain assignments to their declared types, with no change in runtime behaviour.

DictionarySyncCompeCustomViewModel assigns seven TextView properties from view.findViewById and appends `!!` to each one. Modern findViewById is generic and probably annotated as platform-typed. That means Kotlin already lets the result be assigned to a non-null TextView, and it inserts its own null check at the assignment. The `!!` is therefore redundant and produces an "unnecessary non-null assertion" warning. Dropping it leaves the same contract in place: a missing id still fails fast when the view model is constructed, with the same exception type. I don't want to make these properties nullable. The setters such as setDictionaryTitle use them directly, and every one of these ids is expected to exist in the layout.

The same pattern shows up in adapters, view holders, dialog utilities and composables, so I'm cleaning it up consistently rather than in one file. Where the property has no declared type and relies on findViewById<T>, I should check that the inferred type is still usable without `!!`. Lookups that are deliberately nullable, such as the ToggleButton? in the IPTC edit holder, stay as they are. The build should compile cleanly without these warnings. Existing UI tests should behave exactly as before.